The collage frame activity has several selection handlers that branch on position % 3 (or on whether the text preview is empty) and then do exactly the same thing in every branch. This covers blend cells, gradients, frames, templates and the text dialog dismissal, and there is also a stray nested block around the bitmap copy. The branching suggests behaviour that doesn't exist, and it makes the handlers harder to read and maintain. I want these handlers simplified so that each one plainly does its single action, with no change to what users see or how selection behaves.

Today several callbacks in this activity check position % 3 and choose among three branches that all make the same call. The blend cell's onClick calls selectBlend(position) in every branch. onGradientSelected calls applyGradientItem(item) in every branch, onFrameSelected calls applyFrameItem(item), and onTemplateItemSelected calls applyTemplate(item). In the text dialog, the check on textPreview's text length ends in textDialog.dismiss() on both sides. The selectedBitmap copy into TemplateViewFrame.editedBitmap also sits inside an extra bare block within the try. None of these conditions has any effect. Two of the spots already carry comments saying so, which shows how easily a reader trips over them.

The fix is to collapse each conditional into its one call and remove the redundant braces. In every case the branches are textually identical and the conditions have no side effects: the modulo is pure arithmetic, and getText().toString().length() only reads. Dropping them therefore cannot change behaviour. I'm also deleting the explanatory comments about the identical branches, because once the branching is gone they describe code that no longer exists. One option would be to keep the structure and add comments everywhere, but that leaves the dead logic in place. Another would be to guess at some intended per-position variation, but nothing in these lines says what that would be, so I won't invent it.

Edge cases are minimal. A negative position that is not a multiple of 3 would give a negative remainder and fall into the else branch, which makes the same call anyway, so nothing changes. The try/catch around the bitmap copy stays as it is. The catch is empty, so a null selectedBitmap still leaves editedBitmap null, just as before. The private helpers selectBlend, applyGradientItem and applyFrameItem keep their signatures, and their callers just call them directly. No other files need to change, because these are internal handler bodies and the interface methods keep the same signatures.

For verification, behaviour should be unchanged. A test, or a manual check, should confirm that picking a blend, gradient, frame or template at positions covering each remainder (0, 1 and 2 mod 3) applies that item. It should also confirm that the text dialog closes whether or not the preview text is empty, and that editing still receives a copy of the selected bitmap.